The long-rent desk order list view is typed against the old order-item bean. The order model now delivers its leased desk lines, leaseOrderInfos, as a different bean type. The list widget should accept and render exactly the data the order carries, so it can be fed the order's lease lines directly without any mismatch or conversion. Image, price and other rows should render as they do today.

Today LongRentDeskOrderListView extends FoldListView parameterised with DeskLongOrderItemVo, and bindViewData pulls each row as that type before loading its image and filling the holder. The order bean DeskLongOrderVo now exposes getLeaseOrderInfos as a list of the lease-info bean, and its current cycle as the lease-cycles bean. So passing the order's lines into this view would no longer type-check. I want to change the view's generic type and the local variable in bindViewData rather than convert between the two beans. A converter would duplicate fields. It would also risk losing currentNum, which the lease-ending screen keeps on the item.

The new bean offers getImg, getName, getBuyPrice, getPriceUnit, getCount, getLeftCount, getArea and the start and end times. I still need to check every getter bindViewData calls against it. Anything that existed only on the old item type will fail to compile. Callers that build or set data on this view also probably need their types updated. A test should confirm that setData with the order's leaseOrderInfos binds rows whose image and text match each lease line. It should also check that folding still limits the rows shown.